The GIF size reader names its header signature type through a bare ByteString import. The GIF87a and GIF89a constants should name okio's byte string type unambiguously, so the file cannot pick up a different ByteString and the dependency is obvious at the declaration.

GifSizeReader keeps two public @JvmField constants, gif87aHeader and gif89aHeader. Each is built from six bytes: 71, 73, 70, 56, then 55 or 57, then 97. Their type comes from the okio.ByteString import at the top of the file. An imported short name is easy to misread, and it probably clashes with another ByteString the project uses or may import. I plan to drop the import and write okio.ByteString in full on both the declared type and the factory call. There are only two uses, so a type alias or an import alias would add indirection for no real gain.

The bytes, the field names, the annotations and the public type all stay the same. Java callers reading the fields and readGifSize should not notice any difference. I still need to check whether the rest of this file uses ByteString without the import; if it does, it will no longer compile and needs the same treatment. A test should pin that both constants still equal their exact six-byte sequences and that readGifSize still recognises GIF87a and GIF89a files.